A local variable in the error handler of queryFinanceSensitiveWords is misspelled "lastKeywordListUlr". Along with similar names in the date utilities, the typo makes the code harder to read and search. The name should be corrected so it reads clearly. Behaviour must not change.

When the finance sensitive-word request fails, the error handler reads the stored keyword-list URL from CommonPref under PREF_FINANCE_KWORD_LIST_URL, falling back to FINANCE_KWORD_LIST. It keeps that value in a local called lastKeywordListUlr. If the failed url differs from it, the handler calls queryFinanceSensitiveWords again with the stored URL. The comment above says this limits a failure chain to at most one extra request. The only problem is the "Ulr" typo in the name. I am renaming the local to lastKeywordListUrl and leaving the retry logic, the comparison and the comment exactly as they are.

The variable is local to the anonymous error listener, so no other code refers to it and no callers need updating. I am making similar clean renames in the date utility (startData to startDate, millionSeconds to millis) at the same time. No new test is needed because behaviour is unchanged. If one exists, the retry test should still pass: a failure on a URL different from the stored one triggers exactly one retry, and a failure on the stored URL stops.